The custom-tab launches in the home screen and ad manager go through a homegrown `tabs.TabsLauncher` wrapper instead of the standard AndroidX custom tabs support. The launches should use the library directly, and the home-screen test should keep confirming the Chrome package, URL and toolbar colour.

Right now `QueShotHomeActivity` and `AdManager2` build tabs with `TabsLauncher.TabsBuilder`, set a toolbar colour, pin the intent to "com.android.chrome" and launch `AdManager.customTabsUrl`. I'm swapping every one of those for `CustomTabsIntent.Builder` and `CustomTabsIntent`. The calls used (`setToolbarColor`, `build`, `intent`, `launchUrl`) have the same names on the library type, so each call site only needs its type names and imports changed. The flag handling comes along as it is: `setPackage` plus `setFlags(FLAG_ACTIVITY_NEW_TASK)`, which replaces any flags the builder set. Other uses of `tabs.TabsLauncher` elsewhere in the project still need a look before the wrapper can go.

In `HomeTest`, the toolbar-colour assertion reads the extra by the hard-coded key "android.support.customtabs.extra.TOOLBAR_COLOR". I'll read it with `CustomTabsIntent.EXTRA_TOOLBAR_COLOR` instead, so the test follows whatever key the library really writes. The test should still check ACTION_VIEW, the URL, the Chrome package and `R.color.fcolor`.